The signal-strength setup in `NetworkStateReceiver` hard-codes the Android SDK level 7 in its version gate and a raw 256 for the listen mask. The intent is only clear from comments. It should read as the platform's own names for the API level and the signal-strength event, with no change in behaviour.

Right now `supported` is computed from `Build.VERSION.SDK_INT >= 7`. When it holds, the receiver registers a `SignalStrengthListener` through `TelephonyManager.listen` with the literal 256, and the commented-out `PhoneStateListener.LISTEN_SIGNAL_STRENGTHS` explains the number. Magic numbers like these drift from their comments and are hard to check. I'll use `Build.VERSION_CODES.ECLAIR_MR1`, which is API 7, and the real `LISTEN_SIGNAL_STRENGTHS` constant, whose value is 256. Both comparisons and flags stay numerically identical.

The `>=` comparison is kept as is. The null-`tm` branch that clears `listener` so a later broadcast retries also stays untouched. The constants are compile-time, so they inline and cause no runtime lookup on older devices. The compile SDK only needs to define them, which any modern one does. No other code has to change. A test need only confirm that the listener is still registered with the signal-strengths flag on API 7 and above and skipped below that.